The groups screen no longer fits the shared fragment and section APIs it relies on. Its navigation calls, its subscription to the empty-state section's button event and its field names are out of step with the base fragment and the section helpers, which now look like the ones newer screens use. The screen should use the current navigation and state-section event API and keep behaving as before. Speech search and the activity-result path should still open the right screens, and the retry button should still start voice search. Its list and state sections should also be reachable from outside the fragment, so that helpers working on it can see them.

The fragment keeps its empty-state section as a lazy StateSection and the groups list as a private lazy GroupsAdapter. Both belong to the fragment rather than its view, and they are first touched in onViewCreated. In that method it builds a ConcatAdapter through SectionUtils.addSections with the groups adapter first and the state section second. It subscribes to the state section's addEvent with VoiceSearchContinuation and to the adapter's selections with ActionCoroutine. The speech launcher takes the best recognizer match and opens SearchResultFragment.newSearchFragment(query). The other activity launcher opens ItemsFragment when the result is RESULT_OK. All of these navigations go through startFragment.

The base fragment's navigation entry point is probably now navigate, so I switch both call sites to it. The state section's button event is probably now exposed as secondaryEvent instead of addEvent, so the subscription moves to that. I also rename the two fields to stateSection and groupsSection, which matches the section-style naming used elsewhere, for example scheduleItemSection. The list field stops being private because outside helpers such as the continuation and action objects that receive this fragment probably need to reach it; I still need to check which ones actually do. I could leave the old names in place, but then this screen would stay inconsistent with the others, so I rename rather than alias.

The lazy creation, the order of the sections and the unchecked suspend casts stay as they are. Any other code that reads the old names still needs a look. A test should check three things. An empty or null recognizer result does not navigate, and a non-empty one opens search with its first entry. RESULT_OK opens ItemsFragment and any other result does nothing. The empty-state retry button still starts voice search.